The monitoring service interface is out of step with the shared host-callback contract and the hub's lookup. Its nullable parameters and accessor need to line up with the other module service interfaces. Callers should get one uniform, null-honest way to obtain and call each service.

Today the MonitorService companion exposes getService(), which lazily caches the result of ModuleHub.instance.getService() keyed on the simple class name. The HostCallbacks overrides are nullable almost everywhere: onHandleMessage takes nullable map keys, and parseWebScheme and onHandleAnimation take nullable uri, view group and params. FamilyService already declares non-null parameters for some of these, so the service interfaces disagree on the contract they share. Presumably HostCallbacks itself is being tightened, and ModuleHub is probably becoming directly callable without .instance. Those pieces still need a check before this interface compiles against them.

I rename the accessor to getInstance(), which names the cached singleton it returns, and call ModuleHub.getService directly. I keep IMMessage and the extras map nullable, since a message may genuinely be absent. Map keys, uri, params, the view group and DroppingParams become non-null. Implementations and callers of getService() must be updated across every module. The doc comments in sibling interfaces that promise null tolerance for every parameter also need a look. A compile-level check across all implementations, plus a test that getInstance() returns the same cached object twice, pins this down.